When a sketch is opened from the note editor and the user then comes back, the toolbar still reads the handwriting title rather than the editor's own title. Typed text may also be lost. The editor should look and read as it did before the sketch was opened.

Right now SketchFragment calls setActionBarTitle with the handwriting string in onViewCreated and never changes it back. So when the user leaves the sketch and the editor shows again, the toolbar keeps the sketch title. I want to read the toolbar's current title before I overwrite it, holding it in a field such as titleBefore, and then set it again in onDestroyView. That keeps the fix inside the sketch screen. The other choice is to make the editor reset its title when it returns, which depends on how the editor builds its title. That still needs a look, and this way avoids it. I read the title through getSupportActionBar, and String.valueOf turns a null title into the text "null", which may be worth a look.

The editor's view is torn down while the sketch is on screen. DetailFragment therefore has to copy the typed title and content into noteTmp before it navigates away. A test should type a title and body, draw a sketch, and go back. It should then check that the title field, the body, and the toolbar title are all unchanged, and that saving keeps the title.